Starting or clearing a case draft should also clear the sounds chosen for roles. Today the store resets only the evidence drafts held in a separate repository, so sound picks from one case carry into the next. The store should work against the shared sound selection state, so a fresh or cleared draft starts with no sounds chosen.

CaseDraftStore currently takes a CaseDraftRepository. When it starts a new case, it resets the draft, the AI context and the route, and empties repository.evidenceDrafts if that map is non-empty. Only after all of that does it set caseId, so anything reacting to caseId sees a blank draft. The clear path does the same reset but nulls caseId. None of this touches the role sound selections, which live in SoundSelectState as a StateFlowImpl called mutableSounds, with a second field called sounds. I am making SoundSelectState the constructor dependency and emptying mutableSounds in both paths. I keep the isNotEmpty guard so no redundant emission reaches collectors of sounds, and I keep caseId as the last write in the start path.

SoundSelectState's fields currently have unclear types. They need to become a typed MutableStateFlow and StateFlow so the Kotlin side can read value and assign emptyMap(). I still need to check whether anything else relies on evidenceDrafts being cleared here, and update the DI wiring and any call sites that build CaseDraftStore. Tests should check that sounds is empty after both start and clear, that no emission happens when the map is already empty, and that caseId is set after the sounds are cleared.